The heart-rate chart view's setup code has redundant casts to View on calls that already return a View. These are the results of View.inflate and of findViewById for the touch layout and touch line. This is lint noise that clutters the code and hides the casts that actually matter. Clean them up without changing behaviour.

In the HeartRateChartView initialisation, View.inflate already returns a View, yet the result is cast to View. The same happens with the findViewById lookups for touchLayout and touchLine. Nearby lines such as touchParentLayout and touchCircle already assign findViewById results with no cast. That suggests the project compiles against an SDK where findViewById is generic, so these casts are probably just leftovers that the IDE flags as redundant. I'm dropping only the casts whose target type is View. The HeartRateLineChart cast on lineChart stays, because it names a concrete subclass and removing it is a separate style choice I don't want to mix in.

Runtime behaviour doesn't change. An upcast to View is a no-op, and the fields still receive the same objects, so touchLine.setBackgroundColor(lineColor) still works as before. There's nothing new for a test to check beyond the chart inflating and showing its touch line as before. A compile and a quick look at the screen is enough. I should still check whether other files in this cleanup pass strip similar casts in the same way.